The site detector's locate listener no longer compiles against the current interfaces. WifiLocatorListener has renamed its callbacks, MessageHandler now lives inside PositioningManager, and the GsonProvider accessor has changed. The listener must be brought in line with these so the project builds again. Its existing behaviour must stay the same: locate results and errors still reach the detector only while its executor is running.

Today LocateListenerImpl imports MessageHandler from the core package as a top-level type. It also overrides onLocateSuccess, onLocateFailure and onSingleFloorFailure from WifiLocatorListener. Each override takes detector.lock and checks that detector.executor is not terminated before doing anything, so stop or pause cannot shut the executor down between that check and the submit. The interface now names these callbacks onLocateResult, onGlobalError and onSingleFloorError. MessageHandler is now nested in PositioningManager. The old overrides and the import no longer resolve.

I am renaming the three methods to match the interface and pointing the import at PositioningManager.MessageHandler. The parameter lists and method bodies stay exactly as they are. I do not want to add adapter methods that keep the old names: the @Override annotations would then point at methods the interface no longer declares. The sibling detector class needs the same import fix. ResponseDto and the other resolvers switch from getGson to createGson, and RoadNetworkLoader moves to the new proto accessors. Other WifiLocatorListener implementers probably need the same renames, which I still need to check. A test should call each renamed callback on a running detector and on a terminated one, and confirm that work is only submitted while the executor is running.